The documentation comment saying that the story past the boss waits for the genuine-copy unlock currently covers the level cap and the money cap too. It should describe only LOCKED_PLACE, so readers and generated docs stop misreading the two caps as part of that rule.

Right now LEVEL_CAP, MONEY_CAP and LOCKED_PLACE are declared together as static final ints in one statement, with a single doc comment above them. A doc comment attaches to every field in the declaration that follows it. So LEVEL_CAP (20) and MONEY_CAP (9999999) carry the text "The first place past the boss…", which has nothing to do with them.

The smallest fix is to split the declaration. The two caps move to their own uncommented line, and LOCKED_PLACE keeps the comment alone. I could write separate comments for the caps instead, but that adds text without fixing the shared statement that causes the problem. Names, types, modifiers and values (20, 9999999, 6) all stay the same, so no caller should need any change. Any check only needs to confirm that the three values are unchanged and that the comment now belongs to LOCKED_PLACE alone.